The view-binding classes for our dialogs and activities still look up their views through `R.id`. The project now exposes view identifiers under `R.ViewIds`, so these bindings point at the old location and fall out of step with the rest of the code. This affects the trend permission dialog's title, permission and delete rows, and the other bindings. They should resolve the same views from the current identifier holder, while keeping the same required lookups, casts, field names and debounced click handling.

Right now the `TrendPermissionDialog` binding calls `Utils.findRequiredView` for `tv_title`, `tv_permission` and `tv_delete`, each time with `R.id`. It then passes the same constant to `Utils.castView` to get a `TextView`, keeps the view in `viewTvTitle`, `viewTvPermission` or `viewTvDelete`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The work to do is moving the identifiers from `R.id` to `R.ViewIds`. In each pair the find call and the cast call must change together, because mixing the two holders would break that pairing.

I keep the change mechanical and leave the rest of the binding's structure alone. The field-and-method description strings stay as they are, since they name fields, not identifier holders. The stored view references and listener wiring are not touched either, so unbind still detaches listeners from the same instances. I could rewrite these classes on top of another binding approach, but that would be a much larger change than an identifier rename calls for.

Sibling bindings share the same pattern and need the same edit. `NoticeDialog` and `TrendHandleDialog` also use `tv_cancel`, `OneButtonDialog` uses `tv_cancel` and `tv_yes`, and `IncomeInfoActivity` also uses `srl_view`, `rv_list`, `tvRight` and `ivGifBg`. Other files may still reference `R.id` and still need a look. A test that inflates each layout and binds it should show that every required lookup succeeds and that a tap on each row reaches `onClick` once.